Opening the image of a tapped document should go through the presenter's router and shared state, not through a separate record pipeline and a private path field. The image tapped in the edit-options step must be the one that loads when the user chooses to open it.

Right now, case 2 stores the payload's content in a presenter-private `frontPath` and sets `tag` to the code. Case 5 later reads `frontPath`, turns it into a `ValidatedString` through `ImagePaths.fromContent`, and drives the load through `imageOpener`. `ImageLoadCallback`'s owner is becoming a `BaseRouter<?, ?>` rather than a `RecordPipeline`, so `imageOpener` no longer fits there. The load should probably run through `holder`, both as the `createCompletable` receiver and as the owner passed to `ImageLoadTask` and `ImageLoadCallback`. I still need to check that `ImageLoadTask`'s constructor takes that type.

For the path, the base `InteractorPresenter` already has `label` next to `tag`, and I'm documenting it there as the image path for OPEN_IMAGE. So I'll store into `label` instead of keeping a duplicate field, and drop `frontPath` if nothing else reads it. One edge case: if case 5 runs without a prior case 2, `label` may be null, just as `frontPath` was. A test should check that after case 2 with content X, case 5 loads the path parsed from `ImagePaths.fromContent(X)` with `holder` as the callback owner.